The parcelable model classes, including Category, check arguments and compare fields through a helper called `d_2` with methods `a` and `b`. Those names say nothing about what they do, which makes the models hard to read and review. The null checks and field equality should use clear, standard library calls. Behaviour, equality rules and parcel order must stay exactly as they are.

Right now Category's constructor, `writeToParcel` and `CategoryCreator.createFromParcel` all call `d_2.b(value, "label")`. From the arguments, that is probably a null check that names the offending parameter. `equals` calls `d_2.a` on the two names, each cast to Object, and then compares the counts. The calls are used consistently, but the names hide what they do. I'm switching to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their purpose directly. I'm not writing my own null check or using `Objects.equals`, because `Intrinsics` matches what these model classes already lean on. It also keeps the label strings ("name", "parcel", "in") unchanged. `areEqual` takes Object arguments, so the casts can go. I still need to confirm that the Kotlin stdlib is on the compile classpath.

The same swap applies to MediaBundle, VideoCategory and VideoData. In the last two I'll also rename the cast local that currently reuses the class name, so `VideoCategory VideoCategory` becomes `videoCategory`. After that I need to check whether anything else still uses `d_2` before deciding whether it can be deleted. Tests should pin down three things: a null name in the constructor is still rejected, `equals` and `hashCode` stay consistent for matching name and count, and a Parcel round trip returns an equal Category.